When the server omits the water or electricity profit amount on a meter count item, or sends it empty, the getters crash while formatting it. They should show "0.00" instead so the meter statistics screen keeps working when this data is missing.

Right now getWaterProfitAmount and getElectProfitAmount each build a DecimalFormat with the pattern "0.00" and pass Double.parseDouble of the stored string straight to it. If the field is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way, rendering the item fails. The fix is to check the raw string first with TextUtils.isEmpty, which covers both null and "". For a missing value I return the literal "0.00", which matches what the formatter would produce for zero, and otherwise format as before.

I could catch the exception instead, but the empty check states the intent better and leaves the normal path untouched. Non-numeric text or whitespace-only strings would still throw. I leave that alone, though the other getters in this class probably deserve a look for the same pattern. TextUtils needs to be imported if it isn't already. A test should pin down that null and "" both give "0.00", and that "12.3" gives "12.30".